Some duel view models reach the shared comic effects object under names it does not provide. They expect updateDensity, getDensity, setDensity and getPxPerDp for the pixels-per-dp scale, and clear2 for a reset. These calls fail today. The effects class should answer to those names too, while behaving exactly like its existing density setter and reset.

ComicEffects today keeps one pixelsPerDp field, changed only through setPixelsPerDp, and has a reset. Particle spawning converts dp to pixels at spawn time, so a later change to pixelsPerDp does not affect particles already alive. The duel view models are being reworked, and some of them now call the effects object under other names for the density and the reset. I can rename every caller to the existing names, or give the Java class thin aliases. Aliases are the lower-risk choice. They cost a few one-line methods and leave every current caller alone.

Each setter alias should go through setPixelsPerDp and not assign the field directly, so any checks there still apply. Each getter alias should just return the field. clear2 should only call reset. The name clear2 is unclear, but callers probably expect it as written. I still need to check which view models use which alias, and the other view model changes are separate from this. A test should set the density through each alias and read it back through every getter. It should also check that clear2 clears effects just as reset does, and that particles spawned before a density change keep their size.